Reversing a color stack, and building the common path between two stacks, copy elements one at a time and insert each at the front. That shifts every element on each insert, so cost grows quadratically with stack size. Both should return the same stacks with much less copying.

In reverseStack, the input is popped into temp, so temp ends up in reversed order. The loop then refills the input from temp and, in the same pass, rebuilds result by inserting each peeked value at index 0. Tracing it through, result ends up with exactly the order temp had before it was drained. So I can clone temp before the refill loop and drop the per-element insert. The input is still restored by popping temp back onto it, and an empty input still gives an empty result. The doc comment also needs rewording, since result no longer "receives" anything during the loop.

The common-path method has the same pattern. It clears path1, then pops common and inserts each value at index 0 of path1. That reproduces common's order in a different container. Returning common directly gives the same contents in the same order. The caller now gets the common stack itself rather than path1. As far as I can tell, common is local, so that should be fine, but I still need to check that nothing else holds a reference to it. Tests should pin down three things: the element order of both results, that reverseStack leaves its input unchanged, and the behaviour on empty stacks.